The game loop's field names no longer say what they hold: the title canvas is called `game`, the gameplay canvas `scene` and the loading canvas `stage`. The loading branch also tests `currentScreen` against a bare `0` in one place and against the named title state right below it. That makes the hand-off between loading, title and play hard to follow. The wanted outcome is a loop whose names match their canvases and whose screen checks all use the named states, with behaviour unchanged. The wider naming cleanup of screen switching and asset fields elsewhere should stay consistent with it.

Today `GameLoop` keeps three references named `game`, `scene` and `stage`, which are actually a `MainCanvas`, a `GameCanvas` and a `LoadingCanvas`. On each pass, `run` dispatches on `GameUtil.gameState`. It ticks the title canvas in `stateTitle` and the game canvas in `statePlaying`. In `stateOver` it drives loading in two steps keyed on `delay`. When `delay` equals `screenWidth / 4`, it loads the target screen's resources. It then sets `delay` to `screenWidth - 20`, so the second check fires in the same pass and switches to the screen: `setState(returnScreen)` for the title, `show()` for play. Finally it resets `delay` to 10.

The names make `scene.tick()` and `stage.midlet...` read like unrelated concepts. The first load check compares `LoadingCanvas.currentScreen` to a literal `0`, while the switch check compares it to `GameUtil.stateTitle`. A reader has to work out that these mean the same thing. Callers elsewhere pass `GameUtil.stateTitle` as the screen argument where they used to pass `0`, which points the same way, but I still need to confirm that `stateTitle` really is 0 before relying on it.

I am renaming the fields and constructor parameters to `mainCanvas`, `gameCanvas` and `loadingCanvas`, matching the type names and the names the midlet already uses (`midlet.mainCanvas`, `midlet.gameCanvas`). That is better than adding comments to explain the old names. I am also replacing the literal with the named state. The throwaway `Thread t` local collapses into `new Thread(this).start()`. One ordering matters here: the thread starts inside the constructor, so all three fields and `frameDelay` must still be assigned before the start call. The doc comment says so, and I am keeping that order. The `delay` arithmetic and the same-pass chaining stay exactly as they are.

This sits alongside renames elsewhere. The midlet's `Display`/`Advertisement` become verb-style names, and `GameScene.controls` becomes `assets`. Every caller has to follow, including the pause menu, menu screen, level select, level goals and the tests, and I still need to check the files I haven't touched. No test needs new assertions, because behaviour should not move. The menu test loads the title screen through the screen-switch call, and the play test starts level 0 through it. Between them they cover both branches of the loading steps. They should pin down that the title path reaches the requested return state, and that the play path ends with the game canvas shown and its enemies populated.